The delivery confirmation screen's contract uses names that do not match what each call does. Address, client name, client document, client phone and receiver details go through methods named for titles, messages, delivery notes and dates. The delivered and not-delivered actions are called loadData and confirmDelivery. This misleads anyone reading or extending the screen. The names should describe the data shown and the user action, with the behaviour unchanged.

Right now, when the order loads, the presenter calls showReceiverName with the full address and showReceiverId with the customer's full name. It passes the customer's docNumber to showMessage, the phone to showTitle, the first receiver's name to showDeliveryNote and that receiver's doc number to showDeliveryDate. The fragment then sends each of these to the right widget anyway, for example showTitle calls clientDetails.setPhone. So the screen works, but only by accident of naming. The same goes for loadData, which ignores its context and calls goNext for the delivered button, and confirmDelivery, which fetches motives for the not-delivered button. I am renaming rather than moving data around, because each value already lands on the correct view. The fix is to make the contract say what it carries: showAddress, showClientName, showClientDocNumber, showClientPhone, showReceiverName and showReceiverDocNumber, plus onDelivered and onNotDelivered.

This is a contract change, so the View and Presenter interfaces, the fragment and the click bindings all have to change together. Any other implementers or mocks of the interfaces probably need a look too. I am also renaming the showElapsedTime parameter to startInMs, since it receives a start time and not a delay. I leave the existing get(0) on receivers alone, and the comment about it stays true. A test should pin down that each order field reaches the matching view method and that both buttons still call the right presenter action.